The confirm callback on the `SelectPop` confirmation popup is passed under a different parameter name at nearly every call site: `callBack`, `confirm`, `onSure`, `onConfirm`, `function`, `selectListener` and others. Callers should pass it one consistent way, so dialogs read uniformly and are less error-prone to write.

In this fragment, `SelectPop` is built in two places. One is the "terminal had bind, continue?" prompt that calls `bind()`. The other is the "machine added, bind a device?" prompt, which also takes sure and not-now labels and opens `DeviceListFragment` in select mode. Both pass the confirm action as `callBack`. Other screens pass the same kind of action as `confirm`, `onCenterClick`, `onSure`, `onlyTapConfirm`, `selectListener`, `onConfirm` or `function`, although each is the action run on confirm. Nothing in the call sites shows why they differ, so I am settling on one name, `clickOk`, and moving every caller to it.

Here only the argument name changes. The lambdas stay as they are, and so do the string resources and the order of the positional arguments. The `SelectPop` declaration itself still needs a look, to confirm its parameter is named `clickOk` for both the short and the two-label constructor forms. Call sites in files I haven't touched must be renamed at the same time, or compilation fails. A check should confirm that tapping OK still runs `bind()` and still opens the device list.